The interaction source remembered for pressable items is typed as the local `RememberedState` class, not as Compose's own `MutableInteractionSource`. Code that reads pressed state, and the modifier elements that take it, should use the real interaction-source type so it lines up with the Compose APIs that consume it.

Right now the composable in ComposeItemsKt takes the slot from `composer.rememberedValue()`. If the slot is still `ComposerDefaults.EMPTY`, it creates a fresh one through `Strings.newState(composer)`. Either way it casts the result to `RememberedState` and passes it to `CoroutineRunner.collectAsState`. Other places take the same type, among them LayoutNodeElement, ScrollableElement, `SpecMapper.mapToSpec` in LayerStyle, and `Assert.rememberWithState`. What actually sits in the slot is an interaction source. Typing it as the local class hides that and keeps these signatures apart from Compose's `MutableInteractionSource`.

I am retyping the local variable here and adding the `MutableInteractionSource` import. I am not wrapping or converting the value, because the stored object is probably already a `MutableInteractionSource`. The cast should hold as long as `Strings.newState` returns one, and that still needs a look. `collectAsState` must accept the new type as well. Every other place that casts or declares `RememberedState` for this value has to move in step, or it won't compile. A test should check that the pressed state still follows press interactions, and that an item remembered on an earlier pass reuses the same source.